A program that uses the DB transaction server does not exit after its main method returns. The background thread that cancels statements and switches local maintenance mode keeps the JVM alive. This thread does only housekeeping, so it should never block the process from shutting down.

Today the statement-cancel thread ("DbTrxSrvStmtCanThread-" plus pID) is created through ThreadTool.createThread with the flags true, false. Its return value is thrown away. Going by the symptom, the first flag probably means "start immediately", so the thread starts as a non-daemon thread. Its run loop waits for cancel and maintenance-mode requests, which means it never ends on its own. That pins the JVM after main() returns. I can't switch it to a daemon once it is running, because setDaemon has to be called before start. So I keep the Thread reference, pass false so that createThread does not start it, call setDaemon(true), and then start it myself.

I still need to check that createThread really starts the thread only when that first flag is true, and that it does not register or start the thread in some way that clashes with a manual start. The existing unmanagedThreadTermination path in run() stays as it is. A test should pin down that the thread is a daemon and is alive after initialization, and that cancellation still works.